When a driver taps accept on a trip request and the trip record cannot be saved, the app still behaves as if the trip were taken. It locks the online switch, shows the pickup panel and closes the request screen, so the driver is stuck on a trip that does not exist. A failed accept should leave the request screen open, keep the switch usable and tell the driver "No se pudo aceptar el viaje". Separately, the request screen's ringing sound should be freed once the screen is destroyed. Today it never is.

In SolicitudViaje the accept runs inside a transaction function. On the "Solicitud" path, that same function updates the trip and then uses runOnUiThread to disable CajonActivity.switchActivo, lock the drawer, show the pickup UI and finish. Those UI changes happen before anything is committed. If the write to Viajes/ is refused, the driver still ends up locked into the trip. The fix is to move that block into the success listener, so it runs only when the commit succeeds and status is "Aceptado". The "no longer in Solicitud" branch, with its cancel, toast and finish, stays inside the function. A failure listener would then show the toast.

I want a test for the refused accept. It puts the driver online, opens request v5, makes the fake db refuse paths starting with "Viajes/" and clicks btnAceptar. The screen must not be finishing, the switch must stay enabled, relativeRecoger must stay GONE, and the latest toast must read "No se pudo aceptar el viaje". The driver must also still be able to go offline afterwards, which the test checks by confirming that the ConductoresActivos document disappears.

A later FuncionesSolicitud().registro("Aceptado", ...) for the same trip should not bring the driver back online either. That presumably matters because a failed accept could otherwise leave something behind that starts publishing location again. The test asserts that the ConductoresActivos document stays absent. I still need to check what registro and the location service actually do with it.

The second problem is the MediaPlayer. onPause pauses it, but nothing ever releases it, so every request screen leaks a player. onPause runs before onStop whenever the screen was resumed, but an activity finished during onCreate reaches onDestroy without onPause; release() is valid in any state, so releasing it in onDestroy is enough and needs no extra state check. To cover this I extend pasajeroCancelaDuranteLaSolicitud. I keep the controller, drive it through pause, stop and destroy, read the private mediaPlayer field by reflection, and assert that its ShadowMediaPlayer state is END. The companion drawer tests for failed connect and disconnect live elsewhere and do not affect this file.